The test helper can only serve one fixed non-JSON page to simulate a server reply. A new test of the news detail screen needs replies with arbitrary bodies, including valid JSON that is missing fields. The helper should be able to serve any given body, so such replies can be exercised.

Today Shared offers a single constant handler, NOT_JSON. It answers every request with status 200 and the bytes of "<html>Service busy</html>". AccountTest uses it for the login paths. I now want DetailTest to check which message the news detail shows for two replies. One is that same HTML page, which should give "访问失败！". The other is JSON lacking errcode, such as {"title":"x"}, which should give "数据错误！". A fixed constant can't serve the second body.

Rather than add a second constant per body, I'll turn the handler into a factory, answer(String body), that closes over the body and writes it the same way. That means the same UTF-8 bytes, status 200, length header, then close. NOT_JSON goes away, so AccountTest's two uses switch to answer with the same HTML string, keeping their behaviour. The new test loops over both replies on the detail path, resets the toast each time, and clears the handler in finally so later tests aren't affected.